The bulletin detail screen calls RxJava and Glide through single-letter methods such as `Schedulers.b()` and `Glide.a(this).a(...).a(...)`. These are unclear, are probably not part of either library's public API, and keep the code from reading or building cleanly. Use the libraries' normal, documented calls and keep the same behaviour.

Right now `BulletinDetailActivity` fetches the bulletin with `getBulletin(bulletinId)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. In `showBulletin` it loads the announcement logo through `Glide.a(this).a(announcement.getLogo()).a(mMediaAvatar)`. The surrounding code shows what these calls are for: a network request that should run on the I/O scheduler, and an image that should be loaded from the logo into the avatar view. So I'll write them as `Schedulers.io()` and `Glide.with(this).load(...).into(mMediaAvatar)`. I won't keep the short names behind wrappers or aliases, because that only hides an API that probably doesn't resolve.

Nothing else in the activity needs to change. The observe-on-main-thread step, the success and error handlers, and the timestamp handling all stay as they are. The same short-name pattern (single-letter calls such as `Schedulers.b()`, `Glide.b(context)`, `navController.a(...)`) probably appears in other activities, fragments and adapters, so I'll check the whole project and fix those the same way. A check should confirm that the project builds, that the bulletin request runs off the main thread, and that the logo still appears in `mMediaAvatar`.